The home screen's activity no longer builds against the shared app code it uses. Several helpers it calls have different names or signatures now: the yes/no confirmation dialog, the avatar loader's named arguments, the drawer item click handler, the profile/settings screen, and some listener and observer singletons. The sign-out request also expects a different result type. Update the activity so it compiles and behaves exactly as before. Sign-out confirmation, the drawer header avatar, drawer navigation, the invoice settings fetch and opening the settings screen from a notification should all keep working.

Right now HomeActivity still points at the old shapes of several collaborators. It calls AppUtils.loadProfileImageWithRole with the named arguments imageUrl, imageView and userType. It confirms sign-out through AppUtils.showYesNoDialog2 with an onPositiveClick lambda. It builds the drawer adapter with BillingFragment(this), opens ProfileFragment when the intent extra "is_from" is 0, and passes InvoiceSettingObserver and DashboardClickListener as bare references. The call sites elsewhere have already moved. The Java menu listeners now call AppUtils.INSTANCE.showYesNoDialog and pass an explicit app_name title, with no mask argument. So this file is probably one of the last holdouts.

Most of the fixes are renames, but Kotlin named arguments make the avatar call sensitive to parameter names, not just positions. I'll switch it to logoUrl, ivProfile and role and keep passing the same values: imageUrl, binding.navHeader.avatar and user?.userType. I'd rather keep the named style than fall back to positional arguments. Named arguments guard against the loader's parameter order changing later, and they make it obvious which value is the role.

For sign-out I move to showYesNoDialog and pass the confirm action as the parameter named function. I only pass the message, so the title and button labels rely on the Kotlin defaults. The Java callers now pass app_name explicitly, so I still need to check that showYesNoDialog declares defaults for the title and labels. If it doesn't, this call won't compile, or the dialog will lose its title. The LiveData that collects the sign-out response has to change from ApiResult<String>? to ApiResult<SuccessModel?>. That matches what usersSignOutDelete and its callback probably deliver now, which means importing com.velrevo.model.SuccessModel. Whatever reads that LiveData later in the block only checks success and failure as far as I can tell, but I should confirm that nothing downstream treats the payload as a String.

InvoiceSettingObserver and DashboardClickListener are now referenced through INSTANCE. That suggests they are Java-style singletons with a static INSTANCE field rather than Kotlin objects, and the bare reference no longer resolves to an Observer or OnClickListener. The drawer adapter takes NavigationItemClickHandler(this) in place of BillingFragment(this). The old name was misleading anyway, because the class handles drawer item clicks and is not a fragment. I'll swap the import along with the constructor call. The same goes for ProfileFragment: the is_from == 0 branch now shows SettingsFragment. It still sets isBackgroundDark and still sets selectedPosition on the adapter to 5, so the highlighted drawer row shouldn't move. I should still check that index 5 lines up with the settings item in homeViewModel.navItems.

I deliberately leave behaviour alone. The offline check that shows the internet dialog before sign-out stays as it is. So do the progress dialog sized with setLayout(-1, -1), the isInitialized guard around appUpdateManager, and the order in which fetchNavigationMenu and the systemUiVisibility capture run. I'll also check whether any other activity still imports BillingFragment or ProfileFragment, or calls showYesNoDialog2.

For tests, the main bar is that the module compiles. Beyond that, I'd want a test that launches the activity with is_from set to 0 and asserts that SettingsFragment is shown with drawer position 5 selected. A second test should tap sign-out while online and check that the confirmation dialog appears with the sign-out message, and that confirming it shows the progress dialog and triggers the sign-out call. A drawer-item click should still route through the new handler, and the header avatar should load with the user's role.